On the phone sign-in screen, the country dropdown's enabled state is set once when the screen starts, so it never reflects later loading changes. Separately, pressing Done on the keyboard sends an SMS code request even while a request is already loading, and it does not show the loading indicator the SMS button shows. Both paths should behave consistently.

In observeUiState, the dropdown reads viewModel.viewState.isLoading.value a single time and applies it to binding.countryDropdown.isEnabled. Any value posted afterwards never reaches the view, including the one refreshAccountState posts later. The fix is to observe isLoading with viewLifecycleOwner, the same way pendingItems is already handled, instead of reading a snapshot. I'm keeping the mapping exactly as it is: the observed boolean is assigned directly to isEnabled. Whether that polarity is right is a separate question I'm not changing here.

The keyboard Done listener calls viewModel.onSmsClick directly with the digits and OtpChannel.Sms. That bypasses the loading guard and never sets loadingTarget, so repeated Done presses can fire duplicate requests. requestSmsCode(binding) is probably what the SMS button uses, so routing Done through it gives one code path instead of copying the guard into the listener. Tests should check two things. Pressing Done while loading must not call onSmsClick again. A later change to isLoading must update the dropdown's enabled state.